When an elapsed-timer job's coroutine action runs longer than its millisecond limit, the caller gets a timeout, but the action keeps running in the request's scope. A timed-out action should stop instead of carrying on after its caller has given up on it.

Right now the coroutine branch of ElapsedTimerJob starts the action with request.scope.async(request.context) inside withTimeout(millis) and awaits it there. When the timeout fires, only the withTimeout block and its await are cancelled. The deferred belongs to request.scope, not to the timeout block, so cancellation does not reach it. The action keeps running after the caller has already received TimeoutCancellationException. I don't want to drop request.scope, because the action is meant to run in the request's scope and context, so that is fixed. Instead I create the deferred outside withTimeout, catch TimeoutCancellationException, cancel the deferred, and rethrow so callers still see the same exception.

Other failures from the action still propagate unchanged, and the normal success path still returns the awaited result. A test should run an action that suspends past millis and check two things: the call throws TimeoutCancellationException, and the deferred ends up cancelled rather than completing later.